The mini video controller's tag buttons start out visible before any stream has supplied tags, so empty or stale tag buttons can appear. They should stay hidden until a stream's tags populate them. Separately, the controller's media action listener needs to accept a null value, so callers can clear it.

Today `MiniVideoMediaControllerBase` fills the tag buttons only through `updateTagButtons(stream)` when a stream is bound. Before that, nothing sets the buttons to a hidden state, so they show whatever state the layout gives them. I want a small protected hook on the base class that sets every entry in `tagButtons` to `HIDDEN_VISIBILITY`. Subclasses can call it during setup, probably after `initTagButtons()` so the list is populated. The entries are nullable, which means the loop has to skip nulls safely. Putting this in the base class avoids copying the hiding logic into each subclass. A test should check that the buttons are hidden after setup and become visible once a stream with tags is bound.

The `PlayerView` interface probably now takes a nullable `MediaActionListener` in `setMediaActionListener`, so that callers can detach the listener. The override here has to match that signature. The mini ads controller gets the same nullable override. Any code that reads `mediaActionListener` still needs checking for null-safe calls.